The search screen UI tests are flaky. They depend on state that other tests leave behind, and on fixed waits for animations. A test that signs out can leave the music source switched off, so later tests in this class start out in a state no fresh install would have. The add-to-playlist flows also click too early. One clicks "本地歌单" or "收藏夹" before the picker sheet has opened. Another reopens the sheet after a fixed idle period that may not cover the closing animation. These tests should pass no matter what order they run in or how fast the UI is.

Right now tearDown only calls MusicPlayer.setSourceEnabled(true) when UserSession.isLoggedIn is still true, as a side effect of logging out. A test that signs out through the UI and leaves the source off is no longer logged in when it ends, so the flag is never restored. The next test then starts with the source disabled. I'll reset the flag unconditionally in tearDown. I'll also add a @Before that enables it, so each test begins as on a new install even if the leak comes from a test class I don't control. Doing it in both places costs nothing.

The playlist tests have timing problems. After clicking "添加到歌单" the test immediately clicks "本地歌单". The sheet may not be composed yet, so I'll wait for "云端歌单" to appear first, since that shows the sheet is up. The same applies in the batch flow: after "加入歌单" I'll wait for "收藏夹" before clicking it. The second open of the sheet currently relies on Ui.idle(30) to cover the exit animation. That is a guess. If the old sheet is still leaving, the click can land on it or do nothing.

Instead I'll retry inside Ui.waitUntil: click "添加到歌单", then check whether "云端歌单" is visible. This repeats until a new sheet has really opened. Repeated clicks while the old sheet is still closing should be harmless. Once the new sheet is open, the loop stops. The tests should still pin down the same results as before: the local playlist holds exactly "纸飞机", the cloud playlist detail lists it, and the toast texts match.